Hold-to-talk voice recording misbehaves when the button is pressed again shortly after a release, or when the recorder reports an error. A quick re-press can be stopped by the previous release's delayed handling. The recording timer can count too fast because an old timer keeps running. The "slide up to cancel" check can use the wrong finger position. Failures to start or stop the recorder are only logged, so a broken recording can be reported as successful. Every press should produce exactly one correct outcome, and recorder errors should be reported as failures.

Today ACTION_DOWN in VoiceTouchListen calls stopRecord, starts mRecordUtil and spawns a thread. While mRecord_State is RECORD_ING, that thread adds 0.2 s to mRecord_Time every 200 ms and posts volume updates. ACTION_UP does not stop at once. It posts a delayed Runnable on mRecordBtn, which later checks the state, stops the recorder, and decides between too short, cancelled (event.getY() < yLeng) and success. ACTION_MOVE and the handler's message 0 both cover reaching mMaxTime.

I see several races and gaps. The delayed runnable reads event.getY() when it runs, not when the finger lifts. The MotionEvent is probably recycled by then, so the cancel decision can use an unrelated coordinate. If the user presses again before the runnable fires, the new press sets the state back to RECORD_ING. The stale runnable then stops and judges the new recording. For the same reason the old timer thread, which may be mid-sleep, never sees the state leave RECORD_ING. It keeps going alongside the new thread, and both add to mRecord_Time. Finally, stopRecord swallows the IOException from mRecordUtil.stop(), and the callers report success anyway. A failed start is only printed too, and the handler's stop failure falls through to the normal completion path.

For the up handling, I'll capture the Y coordinate into a final local at ACTION_UP and keep a reference to the pending runnable. ACTION_DOWN can then remove it with removeCallbacks before anything else. On the very first press that reference is null, which removeCallbacks probably tolerates, but it is worth a check. I prefer cancelling the runnable to adding more state checks inside it, because only the press that posted it should act on it.

For the timer threads, the state field alone cannot tell one recording from the next, so I'll add a volatile generation counter. Each ACTION_DOWN increments it and hands the value to its thread. The loop runs only while the state is RECORD_ING and the generation still matches. It also checks again right after the sleep, so a superseded thread does not add one last 0.2 s. Interrupting the old thread would also work, but that means keeping thread references, and the counter is simpler.

For errors, stopRecord will return whether the stop worked. The delayed up runnable and the max-time branch in ACTION_MOVE report recordFaild(RECORD_ED) on failure instead of going on to the length check or recordSuccess. A failed start reports recordFaild(RECORD_NO). In the handler's message 0 path, a stop failure reports RECORD_ED and breaks out, which skips setting mRecord_State to RECORD_NO and the completion callback there. I need to confirm that recordFaild resets the state, so a later press or the pending up runnable does not treat it as still recording. The meaning of each state code as a failure reason to onChatLayoutClick also needs a look.

A test should press, release and press again inside the up delay, and check that the second recording is not stopped by the first release. It should also check that mRecord_Time grows by about 0.2 s per 200 ms, not double that. Another case releases above yLeng with a long enough press and expects RECORD_NO. It should also make mRecordUtil.stop() throw, both on release and at max time, and expect a failure callback and no recordSuccess. Last, a start() that throws should produce a RECORD_NO failure.